The adapter names in the money-transfer screens are misleading. On the add-recipient screen, the bank search dropdown is fed by an adapter called `RecipientAdapter`, and the list behind it is a field called `recipients`. Both actually hold banks (`BankListBean`), not recipients. The send screen's real recipient list uses a second class, `RecipientAdapter2`, whose name says nothing about how it differs. A reader has to open each class to learn what it holds. Each adapter and field should be named for what it actually holds, with no change in behaviour.

On the add-recipient screen I keep an `ArrayList<BankListBean>` named `recipients` and an adapter named `recipientAdapter`. In `onCreate` I build that adapter from `getBankList` when the cursor has rows, and attach it to `bankSearch`. When a refresh returns status code "0", I clear the list and the old adapter, fetch the bank list again, and attach a fresh adapter. The item-click handler asks the attached adapter for the clicked `BankListBean` and reads `isVerified`, `getBankType` and `getBankId` from it. None of that is about recipients; it is entirely about picking a bank.

The confusion is sharper because this screen has real recipient concepts right beside the bank ones: `recipientMobile`, `isRecipientVerified`, `AddRecipientCallback`. A field called `recipients` that holds banks invites someone to treat it as the recipient being added. The adapter class's own doc comment already says it holds "the banks of the add-recipient bank search, filtered by name as the user types". So the name is what's wrong, not the class. `RecipientAdapter2` on the send screen is the adapter that really holds recipients (`ResponseData`) with send, delete and verify actions. Its numeric suffix only made sense next to the misnamed first class.

I'm choosing a plain rename over adding comments, which would leave the misleading identifiers in every call site. I'm also not merging the two adapters: they wrap different item types and have different row behaviour. The bank adapter becomes `BankAdapter`, and on this screen the field becomes `banks` and the adapter field `bankAdapter`. The send-screen class becomes `RecipientListAdapter`. Its field in `MoneyTransferSend` can stay `recipientAdapter`, since there it really does hold recipients. The constructors, including the private one `RecipientListAdapter` uses internally, are renamed with their classes, and their signatures stay the same.

Behaviour must stay identical. The refresh path keeps its order: clear the list if it is non-empty, clear the adapter if it is non-null, reassign the list from `getBankList`, build and attach a new adapter. The existing comments about keeping the list and adapter in step still apply under the new names, and I'll keep them. The `onCreate` branch, taken only when the cursor has rows, and the click handler's `getCount() > 0` guard keep their exact conditions. I won't change any logic while renaming.

Beyond this screen and `MoneyTransferSend`, I still need to search the project for any other import or reference to either old class name. That includes other screens, any keep rules that name adapter classes, and anything that uses a class name as a string. The adapter files themselves move to match their new class names. Nothing user-facing or stored should depend on these names, but I'll confirm that while searching.

Since this is a rename, the first check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down the bank search: typing filters banks by name, and selecting one sets `bankType`, `bankId` and the verified flag from the chosen `BankListBean`. After a status-"0" refresh, the dropdown should show the newly fetched banks with no stale rows. On the send screen, the recipient list should still render its rows with send, delete and verify.